The Robolectric test class for the lock service works, but it is hard to read and maintain. It relies on wildcard imports, tab indentation, single-letter fields and helpers, and bare integers for touch actions and call states. The setup that pins the clock to a fixed evening time gives no explanation. When a test fails, a reader has to decode what `s`, `l`, `v()` or `drag()` mean before looking at the failure. I want the class restyled to the project's usual conventions with self-explanatory names, while every test keeps asserting exactly what it asserts today.

Today the class has seven tests: locking until the user is present, the front page, the twelve-hour clock, the status bar with a file wallpaper, swipe-to-unlock, unlocking with no finish animation, and the camera handle. They share a set of terse helpers. `lock()` commits the preferences and builds a `LockScreen`. `send()` broadcasts an action and idles the main looper. `frames()` draws the window 60 times at 16 ms steps. `v()` finds views, `image()` polls up to 300 times for a drawable, `t()` concatenates the time and AM/PM text, and `drag()` feeds three touch events to `camLayout`. The fields are `app`, `p`, `tm`, `l` and `s`. Everything is tab-indented, and the imports use wildcards for android, java.util, junit and robolectric.

Behaviour is not the problem. Legibility is. `drag()` loops over `{0, 2, 1}`, and you only get from that to down, move and up if you know the constants by heart. `tm.setCallState(2)` and `setCallState(0)` are the same kind of puzzle. The `@Before` method computes a timezone offset as `64830000 - now % 86400000`, and nothing tells the reader that this makes local time 18:00:30. That fact is exactly what the "18:00" and "06:00PM" assertions depend on. The front-page test also hides the "18:00" literal inside the `SimpleDateFormat` pattern itself, which works only because digits and colons are not pattern letters.

I am choosing a purely mechanical restyle over restructuring the tests. Helper boundaries, poll counts, frame counts and timings all stay as they are, so any future failure cannot be blamed on this cleanup. Each helper gets a name that says what it does: `runFrames`, `find`, `assertImageLoads`, `shownTime`, `dragCamera`. The fields become `prefs`, `telephony`, `lockScreen` and `service`. The magic numbers give way to `MotionEvent.ACTION_DOWN/MOVE/UP` and `TelephonyManager.CALL_STATE_OFFHOOK/IDLE`, which have the same values. The setup gets a one-line comment about 18:00:30 and the fresh Glide instance, and the offset arithmetic splits into a named `millisOfDay`. In the front-page test I pull the "18:00" literal out of the date pattern and concatenate it, and I split the long assertion chains into named locals.

The explicit imports need care. Every type used must now be listed: `Application`, `ComponentName`, `Intent`, `SharedPreferences`, `Bitmap`, `Canvas`, `PreferenceManager`, `MotionEvent`, `ImageView`, `TextView`, `FileOutputStream`, `Date`, `List`, `Locale`, `SimpleTimeZone`, `TimeZone`, and the Robolectric shadows in use. The static `idleMainLooper` import goes away in favour of qualified `ShadowLooper.idleMainLooper` calls. The inline `java.io.FileOutputStream` and `android.preference.PreferenceManager` qualifications become plain imports. Where `v()` used to infer a `View`, I declare `ImageView` or `TextView` explicitly, which still type-checks through the generic `find`.

The same conventions probably belong in the sibling tests. The pin test gets the same import and naming treatment. The pattern-lock test should compare against the window width instead of a hard-coded -480, so it does not depend on screen size. I'll go over those alongside this class rather than let the styles drift apart.

No new test is needed. The check is that the suite passes unchanged. Every assertion must keep its expected values, including "123456" for the colours, "45%" with `battery5` and "06:00PM". The stopped-service component and the camera intent action must also stay the same. If any of them changes, the refactor has altered meaning and has to be revisited.